The game screen carries leftover clutter that hides what it actually does. There is a throwaway variable with an unclear name (irgendwas) used while scrambling, a buffer that is set to null just before it is reassigned, and a level lookup before the applause sound that does nothing. This should be cleaned up so readers are not misled, with no change in behaviour.

In GameScreen the scramble loop builds a Cube into a local called irgendwas, whose meaning is unclear, and passes it straight to sc.scramble. I can pass new Cube() inline. When restoring the "layer" state, buf is set to null and then immediately assigned new byte[s], so the null assignment does nothing. Before the applause plays, the code reads "all.level" from ConfigStore and maps "easy" to "easy" and "standard" to "standard". The result is never used, because the resource path is always "/resources/sounds/applausSolved" joined to ".wav". The obvious alternative is to make the sound depend on the level, but that would add per-level sound files. It is not what I want here, so I drop the lookup and write the path as a single literal.

None of this should change behaviour. One caveat: ConfigStore.getInstance().get(...) will no longer run before the sound loads, so its side effects probably need a quick look. The loop that repeats the scramble until the cube is not solved stays the same. The related renames in ScreenBase and HighScoreScreen belong to the same readability pass. A test should check that a new game never starts solved, that the layer state still loads, and that the applause sound still loads.